In the drone cleanup code that runs when an advanced drone is removed, the server level is bound to a variable with a stray numeric suffix, `serverLevel1`. It reads like a leftover and suggests a second level variable that does not exist. Give it a plain, descriptive name so the cleanup loop over players' Monitor items is easier to read and maintain. Behaviour must stay exactly the same.

In this cleanup block, the pattern match `this.m_9236_() instanceof ServerLevel serverLevel1` binds the level. The code then walks every player from `serverLevel1.m_6907_()`. For each stack in the player's inventory list and in the offhand, it checks whether the item is an `AdvancedMonitorItem` whose tag has `Linked` set and whose `LinkedDrone` matches this drone's UUID string. On a match it calls `AdvancedMonitorItem.clearFiberState` with the level and, if `Using`, `FpvParkActive` or `PilotBodyX` is present, calls `AdvancedDroneChunkLoader.endFpvPark`. The trailing "1" carries no meaning and makes readers look for a `serverLevel` that isn't there.

The fix is to rename the binding to `serverLevel` and update its three uses: the player iteration and the two `clearFiberState` calls. I need to check that the name cannot collide with anything. It is a pattern variable scoped to this `if` block. Earlier in the method I should confirm no other `serverLevel` is already in scope, because Java rejects shadowing a local with a pattern binding. If one exists, it will show up as a compile error, not a behaviour change. I'm keeping the rename narrow rather than reworking the duplicated inventory and offhand handling, which would be a separate refactor.

A similar cleanup renames the misleading `mode` variable in `AdvancedMonitorMenu`'s ContainerData getter to `value`, since it holds energy halves and link mode too. There is no logic to test. It only needs to compile, and existing behaviour around drone removal and Monitor unlinking should stay unchanged.